The date picker in the alarm message screen selects the wrong day. Opening it highlights a date one month after the one currently chosen, and picking a day loads messages for the month before. The conversion assumes CalendarDay months start at 1, but the material-calendarview 1.4.3 in use counts from 0. The selected date should round-trip unchanged.

When the dialog opens, showDatePicker passes Calendar.MONTH + 1 into CalendarDay.from. The selection handler then rebuilds a GregorianCalendar from date.getMonth() - 1. Both rest on the claim in the code comment that CalendarDay months are 1-based. With material-calendarview 1.4.3, CalendarDay months are 0-based like java.util.Calendar. So the highlighted day lands a month late, and the picked day is turned into a month early. At the year edges, December probably ends up in the next year's January, and January picks roll back into the previous December. It is also possible that the maximum-date limit then hides the wrong cell.

The fix is to pass the month straight through in both directions and replace the comment with one that states the 0-based convention. Keeping the offsets and patching only one direction would just move the error. The same ±1 pattern sits in the playback, cloud playback and message detail screens, including the record-day highlight mapping, so they need the same change. A test should check that a chosen date, including January and December, survives the round trip through showDatePicker and onDateSelected.